The city selection screen misbehaves in three ways. When the expandable list does not sit at the left edge of its parent, the group indicator is drawn in the wrong place, or off the list entirely. A result that arrives after the fragment has been removed, and not merely detached, still touches its views. When the country view is rebuilt, the countries appear twice. The indicator should always sit in the list's last 50 px, late results should be ignored once the fragment is gone, and the country list should never repeat.

In onWindowFocusChanged I pass mListView.getRight() - 50 as the start of the indicator bounds. getRight() is in the parent's coordinates, but the bounds are relative to the list itself. It only works when the list starts at x 0. If the list is offset by more than 50 px, the start grows past the end, which is getWidth(). Using getWidth() - 50 for both the API-18+ relative call and the older setIndicatorBounds call fixes this for any position. In onOperationEnded the guard is isDetached(). That is true only after an explicit detach, so a fragment that was removed or never attached slips through and touches progressBar and the other views. !isAdded() covers both cases, and the progress bar should still be left alone then.

The country branch appends response.data to mCountryArrayList. That list apparently outlives the view, so the first load followed by a second one after the view is rebuilt leaves the entries doubled. Clearing before addAll makes each response replace the contents instead. I keep the existing reordering by distance that follows. Other code that fills this list or the adapter may need the same check. Tests should cover three things: indicator bounds for a list with a nonzero left, no view changes after removal, and a single copy of each country after two loads.